Smooth scrolling to an adapter position does not behave like the standard RecyclerView smooth scroll. The layout manager's override uses unclear method and field names, so it likely never hooks into smoothScrollToPosition. Calling smoothScrollToPosition should animate to the target position reliably.

Right now SmoothScrollLayoutManager overrides a method called z0(RecyclerView, int). It builds a PositionSmoothScroller, writes the position straight into a field named a, and passes the scroller to A0. Those names are unclear and do not match the public LinearLayoutManager API. Its real entry point is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so this override is probably never called by RecyclerView. The constructor also calls super(orientation), and LinearLayoutManager has no single-int constructor taking an orientation.

I'll override smoothScrollToPosition with its real signature. Instead of keeping the custom PositionSmoothScroller, I'll use the stock LinearSmoothScroller: call setTargetPosition, then startSmoothScroll. For the constructor I'll call the three-argument form with a null context, the orientation, and reverseLayout set to false. PositionSmoothScroller may now have no users, and that still needs a look. A test should check that recyclerView.smoothScrollToPosition reaches this override and scrolls to the requested index in both orientations.